ConstraintHelperView currently types its constraintSet field and the widget parameter of updatePostLayout with unrelated classes from a local widgets package (PlayerNoticeManager, LayoutWidget). It should use the real ConstraintLayout types, so that helpers interoperate with ConstraintLayout correctly and compile against the library.

Right now the abstract helper imports widgets.LayoutWidget and widgets.PlayerNoticeManager. It declares the public constraintSet field as a PlayerNoticeManager, and updatePostLayout takes a LayoutWidget. The names suggest these classes have nothing to do with constraint solving. The class already depends on androidx.constraintlayout.widget.ConstraintLayout, since updatePreLayout takes one. So the fix is to type the field as ConstraintSet, type the updatePostLayout widget as ConstraintWidgetContainer, and drop the widgets imports. I could also introduce local adapter types, but that only hides the mismatch.

The updatePostLayout body is empty here, but subclasses probably override it with the old LayoutWidget signature. Their overrides must move to the new parameter type, or they stop overriding and silently become overloads. Every writer and reader of constraintSet also needs checking. A compile of the whole module is the real test. Beyond that, a check should confirm that a subclass override of updatePostLayout is actually invoked during layout.